Several method names on GameState's delegating implementations, and on the interfaces behind them, say nothing about what the methods do. There are accessors ending in a stray "2", a font weight reader called getStatusCode, an italic check called isFlagged, and a latch callback named signal. These names make the API hard to read and easy to misuse. Each method should instead carry a name that states what it returns or reacts to.

GameState wraps a target object and forwards calls to it. getClip2, getFlags2 and getSource2 read a ContentInfo's clip, flags and source. getStatusCode and isFlagged return a FontsContractCompat.FontInfo's weight and italic state. signal counts down a CountDownLatch. addListener hands a ConnectionStatus to ConnectionClient.reportConnection, so it reports a status and does not register a listener. The fix is to rename these overrides to getClip, getFlags, getSource, getWeight, isItalic, onCanceled and onConnectionStatus. The bodies stay the same. I could leave the old names and add aliases, but that keeps the confusing surface around, so a plain rename is cleaner.

Every method is an @Override, so the declaring interfaces have to be renamed at the same time. That includes ContentPayload and JobInspector. The interfaces behind the latch and connection callbacks probably need the same, and I still need to check every caller. The existing GameStateTest should call getClip, getSource and getFlags. It should keep checking that they return the wrapped ContentInfo's clip, SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT.